The map presenter works out which locked pins, clusters and single restaurants should be on the map. It does not keep them together as one ordered collection that the rest of the app can follow. Each new search result should produce one set: locked pins first, then the clusters that stay, then the new groups and single pins. The set should be replaced as a whole, so observers see a single consistent update. Separately, the main screen needs to reach the page our own service answered the last search with, so it can open that page in the app's browser.

The cluster update in MapPresenter walks the existing clusters in two passes. It strips EXCLUDED from favourites that are kept, then splits what is left in tempFavouritesList. Groups larger than one go to onlyClusterList. A single-member group is drawn as its restaurant, which loses CLUSTERED and regains LOCKED if it was clustered before. Finally the closest cluster is reset when it no longer applies. Nothing records the full result in the order it should be drawn, so a consumer would have to rebuild it from favouriteList, the cluster lists and the marker states.

I will give the presenter one queue-backed list, a MessageQueueRunner field, and build a local list of PlaceBase alongside the existing passes. It starts with CommonUtils.filter over favouriteList for entries whose marker states contain MarkerState.LOCKED. The kept-cluster loop appends favourites that still carry LOCKED after EXCLUDED is removed. The new-group loop appends each cluster with more than one member, and each single restaurant after its state is fixed up. RouteSegments has to be acceptable where a PlaceBase is expected for this to compile, which I should confirm. At the end of the method I call replaceItems once, so listeners get a single swap rather than a stream of adds and removes, which could show a half-updated map. Building the list while the existing loops run is better than a separate pass afterwards, because the order then follows the steps the method already takes.

Edge cases: a locked favourite could be picked up both by the initial filter and again in the kept-cluster loop. Whether that yields duplicates depends on what that loop iterates over, so I need to check it and decide whether duplicates are harmless for replaceItems. An empty result should still replace the set, so stale markers are cleared. The order of the locked pins is simply the order in favouriteList, so any "sorted" claim depends on how that list is kept.

The second need is small. The presenter already holds webLink for when BROWSE_WEB_LINK is set. I will add a public getWebLink next to getCurrentLocation so MainView can open it in WebBrowserActivity. I must keep the existing doc comment attached to getCurrentLocation rather than to the new getter. Tests on the Robolectric host should pin down that a search produces locked pins first, then kept clusters, then new groups and single pins, as one replacement. They should also check that getWebLink returns the page from the last search.